PhysicsBodyActor no longer builds against the current display and signal APIs. Signal is now a generic type. Disposal, visibility, children and the adding-to-stage state are read as properties rather than getter calls. ColorBarGroup's alpha has to be set through its setter. The width, height and other watched properties also rely on an observable helper that the file cannot resolve. The class should compile again and behave exactly as before: the same signals firing, the same disposal rules and the same depth sorting. Many actors derive from this class.

At present the actor declares its events, onControlPoint, onExit, onTap, onDisposed and the private onPlayChange, as a bare Signal. That no longer matches the Signal type, which now takes a type parameter. The getter and setter for onPlayChange carry the same bare type. Elsewhere the class calls isDisposed(), isAddingToStage(), child.isVisible() and container.getChildren(), but these are now exposed as properties. So every one of those call sites fails to build. None of them is a logic error.

I type the signals as Signal<Any> and not as something narrower. The comments say what each should carry: a boolean for onPlayChange, a DisplayEvent for onDisposed. However, the dispatch sites pass events such as the DisplayEvent built in the exit path, and I would rather not tighten payload types while also fixing the build. Any keeps every existing dispatch and listener valid. Narrowing can come later, guided by those comments. The public getOnPlayChange and setOnPlayChange have to move to Signal<Any> as well, or they will no longer match the field.

The accessor changes are mechanical, but I want each one to keep its current meaning. The dispose path still disposes content only when it has no parent and is not already disposed. doStageRemoved still disposes only when autodispose is set and the actor is not yet disposed. The exit path still honours toDisposeOnExit. tick still checks that the actor is not disposed. The script-queueing path still registers the cancel callback before it returns early for a disposed actor, and that order must not change. In the depth-sort pass, the walk up and down the siblings still skips invisible children, takes its bounds from children.indexOf and children.size, and still reports "child is not inside parent" when the index is -1. The hit-rect view is the one exception: it sets its alpha through setAlpha(0.5f). Assigning to alpha inside the apply block probably does not reach ColorBarGroup's setter in the current API, so I call the setter explicitly.

The observable(...) delegate that width, height, isHitRectVisible, pseudoZ, virtualWorldZ and isFlipX depend on has to resolve. I add a private file-level observable built on Delegates.observable, which hands only the new value to the callback. That matches how the existing lambdas use it. I could route these properties through a shared property utility, but a private helper keeps the actor self-contained. It also avoids changing how the callbacks are invoked. Beside it I add a two-value variant, WatchedProperty, which hands the old and the new value to its callback. It takes a kind argument but ignores it. The kotlin.Unit and Delegates imports serve these helpers. I also import MathUtils under the alias MathUtil, and its use elsewhere in the file still needs a look.

Edge cases are the existing ones. pseudoZ starts at NaN and virtualWorldZ also starts at NaN. The callbacks therefore fire on the first real assignment, as they do now, because Delegates.observable invokes its callback on every set, even when the value does not change. That matters if any code assigns the same value and expects a refresh. Subclasses that override pseudoZ or call getOnPlayChange and setOnPlayChange may need the new signal type too, so callers across the project still need a check.

A test should first confirm that the class compiles. Then it should pin down behaviour: disposing an actor whose content is unparented disposes that content once, and leaves parented content alone. Removing an autodispose actor from the stage disposes it. Exit dispatches onExit before any dispose. Setting width or isFlipX runs its callback with the new value. In the depth sort, invisible siblings are skipped.